Adapters that wrap nullable fields in ErrorAwareAdapter still call it with the old method names, read and write. Every other adapter uses fromJson and toJson. ContactNameAdapter2 and the related adapters need to use the same names so they stay consistent and keep working with the adapter interface.

In ContactNameAdapter2, reading a nullable string field wraps Adapters.NullableStringAdapter in an ErrorAwareAdapter. It then calls read inside a try that swallows ApolloGraphQLException, so the value stays null. Writing calls write on nullableAdapter when the value is non-null and writes a JSON null otherwise. Other adapters in the same classes already call fromJson and toJson, such as the ObjectAdapter calls nearby. So the odd calls are the ErrorAwareAdapter ones, and they probably no longer match the adapter contract.

The fix is a rename at each call site: read becomes fromJson and write becomes toJson, with the same arguments. I keep the catch blocks and the explicit null branches, so an error on a field still yields null and a null value still writes a JSON null. The same rename is needed in the participant, address, channel, selection, user, contact, number-field and task-activity adapters. A test should check that a field which raises a GraphQL error reads as null, and that a round trip through write and read keeps both null and non-null values.